When a client connection fails early, the server leaves things behind. If configuring a newly accepted socket throws, the client is never tracked, and disconnecting it breaks because it has no selector key. When the accept loop fails, the server channel stays open. Failures should clean up fully.

Today `accept` calls `socket.configureBlocking(false)` before it creates the `SocketSenderReceiver` and puts it in `sockets`. If that call throws, the client is never recorded, so the cleanup path probably can't find it. `disconnectClient` also calls `socket.keyFor(selector).cancel()` without a check. For a socket that was never registered, `keyFor` returns null and the cancel throws. The `IOException` handler in `run` only prints the stack trace and leaves `server` open.

The fix is to put the client into `sockets` first and configure and register it afterwards. I'll guard the key cancel in `disconnectClient` with a null check, and close `server` in the catch, logging any second failure. The other server class and `SocketSenderReceiver.close` need the same ordering and guard. A test should make an accepted client fail before it is registered, then check that it disconnects without an exception and the channel is closed.